Analytics events across the app are built by several small, scattered helper classes. Reset-light logging has its own helper, and other screens use different factories for dim-level, close and current-screen events. As a result, anyone adding or auditing an event has to look in many places, and event names and property keys can drift apart. We want every screen, starting with the reset-light mapper, to get its events from the single shared analytics event catalogue. The events logged must stay the same: reset summary, per-light success and per-light error. Only the class they come from should change.

ResetLightMapper logs three kinds of events through InteractProExtenstionsKt.logEvent, tagged with this.TAG. The first is a reset summary built from two values plus the total count taken from the job's progress, and the total is filled in only when that progress and its completed-from-total are present. The other two are per-light events. When an item's error code is not -1 it logs an error event carrying the code and light ID. Otherwise, since -1 means the light has no error, it logs a plain light event. logSuccessLights and logFailedLights loop over light ID lists and emit the same two event shapes. All of these builders currently come from ResetLightLogs, a separate helper. The broader effort is to fold these per-feature helpers into the shared AnalyticsEvents object, which already hosts many builders such as fetchGroupList, closeEvent and currentScreen.

For this file the move is a straight retargeting. I swap the import and call AnalyticsEvents.buildResetSummary, errorLightEvent and lightEvent with the same arguments. I'm keeping the call sites and argument order unchanged rather than reworking the mapper to pass richer objects. The point is consolidation, and changing the signatures now would mix two refactors together. The -1 sentinel check and the summary's null-guard chain stay exactly as they are. Only the source of the builder changes.

What still needs a look is whether AnalyticsEvents really exposes these three names with compatible signatures. The catalogue is mostly Kotlin with @JvmStatic. The mapper passes Strings, including String.valueOf(num) where num may be null, which gives the string "null". The parameter types should accept that. The event names and property keys should also match what ResetLightLogs produced, so dashboards don't break. Once every caller is migrated, ResetLightLogs can probably be deleted, but other users of it need checking first.

A test should pin down three things. The summary event carries the total from progress. A non -1 error code produces the error event with both the code and the light ID. A -1 code produces the plain light event. The success and failure loops should each emit one event per ID.